The shared image loader accessor still returns the stock ImageLoader singleton. The app now needs its own loader subclass so that image loading behaviour can be customised in one place. Callers also lack a simple way to show a styled toast from a string resource ID.

Today getImageLoader takes ImageLoader.getInstance(). If sImageLoaderConfigured is false or the instance is not inited, it configures the singleton with DisplayImageOptions that turn on in-memory caching. I want every caller to get the app's RMImageLoader instead. So the return type and the local both become RMImageLoader, and it comes from RMImageLoader.getInstance(). The configure-once check stays as it is. RMImageLoader probably extends ImageLoader and keeps isInited and init. That needs a look, and so do callers that store the result in an ImageLoader-typed field. Narrowing the return type keeps those callers compiling. I'm not wrapping the stock loader, because the subclass gives one configured singleton.

For toasts, showStyledToast already has a String overload taking a context, text and duration. The new int-resId overload resolves the ID with context.getString and delegates to it, so styling stays in one path. I need to check that no existing overload with an int argument in that position makes the call ambiguous. A test should check that a resource ID shows the same text and duration as the String version.